Java code has no direct way to run the join-by-code chat lookup. The fetch exists only as an internal suspend extension on ChatViewModel. Java callers need a block they can launch in the view model's scope that fetches a chat by id and passes the result to a success callback.

Today `fetchChatById` is an `internal suspend` extension on `ChatViewModel`. On success it calls `onSuccess` with a `ChatDto`. On failure it calls `setRecipientName` with the message from `ApiErrors.getErrorMessage`. Java can't call a suspend extension cleanly, and the internal visibility also keeps it out of reach of outside callers. What the launch site wants is a `suspend (CoroutineScope) -> Unit` block that it can hand to the scope. So I'll add a small public class in the same file that implements that function type. It holds the view model, the chat id and the callback, and its `invoke` just delegates to the existing extension. Error handling stays in one place.

The constructor also takes a nullable `Continuation`. It is unused and only suppressed, and it probably matches how the Java side constructs the block. That Java call site still needs a look. The scope argument is ignored. A test should check that `onSuccess` gets the fetched chat and that a failure still ends up in `setRecipientName`.